The passenger app never notices when the device loses or regains its connection while it is running. The screens react to the disconnected and connected network events (101 and 100), but nothing posts those events. So the lost-connection dialog never appears mid-session, and the splash screen waiting on that dialog never moves on once the network comes back. The app should follow real connectivity changes so the screens can respond.

Today TaxiApp's init() only creates the preferences store. The screens listen on EventBus for events 100 and 101, but Android's connectivity broadcast never reaches the app, so those events never fire. From targetSdk 24 on, a receiver declared only in the manifest gets no CONNECTIVITY_ACTION. The receiver therefore has to be registered in code, and the Application is the place that lives as long as the process. Registering in each activity would mean handling register and unregister in every screen. A new NetworkChangeReceiver in the service package does the work: it posts NETWORK_CONNECTED or NETWORK_DISCONNECTED to EventBus according to TaxiUtils.isNetworkConnected. It skips the initial sticky broadcast, because the screens already check the current state themselves when they start, and that broadcast would otherwise fire a duplicate event at launch. init() registers one instance with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I also update the header comment to say this.

For tests, the test host needs a network(on) helper. It sets the shadow ConnectivityManager's active network and sends the real broadcast. With that in place, the base activity test can drive 101 and 100 through the actual path instead of posting them directly. A start test should pin down that, with no network, the app waits on the disconnect dialog on SplashActivity and reaches LoginActivity once the connection returns. The launcher can gain a "network off|on" command.